Our server callbacks hop to the main thread a second time before answering. Places lookups and the enveloped server calls re-post every result, and screens such as the resold home page post again on top of that. Answers should reach the caller on the thread they arrive on, with no extra deferral, so results show up promptly and in a predictable order.

Right now `answer` in GoogleMapClientFactory builds a Handler on the main looper and wraps every `onSuccess` and `onFail` in `main.post`. EnvelopeCallback does the same with `mMain` before it reads the envelope. Retrofit's `enqueue` on Android probably already delivers `onResponse` and `onFailure` on the main thread, so each answer waits a further turn of the main loop for no gain. That delay is probably why ResoldHomeFragment wraps its banner and top-news updates in `post`, and why the chat tests sleep instead of waiting for a condition.

The fix is to call the callback directly in `onResponse` and `onFailure` and drop the Handler and the Looper imports. I also need to update the class comments so they no longer promise main-thread delivery. The other option is to keep one central hop and remove the callers' posts, but that still defers every answer. Calling straight through is simpler, and callers get whatever thread Retrofit uses. The same goes for EnvelopeCallback: its `handle` step goes back into `onResponse`, and the failure path calls `onFail` directly. In ResoldHomeFragment, `refreshBannerWithFresh`, `autoSlideShow` and `showTopNews` get called directly. Under Robolectric, Retrofit's delivery still goes through the main looper, so KumanMsgKitTest has to idle the main looper while it polls for events. One chat activity test should wait on visible state, such as the add-friend layout being shown and pull-down being turned off, rather than a fixed sleep.